When a caller starts a second sign-in before the first one has come back, the sign-in service stops listening after the first result arrives. The remaining request's result is then dropped, and the caller never hears about it. Also, if the service is destroyed while a sign-in is still outstanding, the listener stays registered past the service's lifetime. Each sign-in request should get its success or error callback, however many are in flight at once, and the service should stop listening for results when it is torn down.

Right now `signIn` registers `singInServiceBroadcastReceiver` with the `LocalBroadcastManager` on every call, for the "com.incentivio.sdk.core.user.broadcast_sign_in" action. Every branch of `onReceive` then calls the listener and unregisters the receiver, whether the result is a success, an empty response, an exception while reading the extras, an `is_error` broadcast, or a missing response. The receiver is a single instance. I believe registering the same receiver twice just adds a second filter entry, and a single `unregisterReceiver` removes it completely. So two overlapping sign-ins share one registration that the first result tears down, and the second broadcast goes nowhere.

The fix is to count outstanding requests. I keep an int `pendingSignIns` on the service. `signIn` registers the receiver only when the count was zero or below before incrementing, so only the first overlapping request registers. `onReceive` decrements the count whenever extras are present, then unregisters only once the count reaches zero or below. I'm not using a fresh receiver instance per request. That would mean either rewriting the anonymous receiver or having every instance hear every broadcast, because nothing in the intent pairs a result with its request. Shared counting fits the single-receiver shape already there.

Some edge cases. If a broadcast arrives with null extras, the count is not decremented and the receiver stays registered. That is no worse than today, since today nothing happens in that case either. The `<= 0` test keeps unregistering working even if stray broadcasts drive the count negative. Everything runs on the main thread through `LocalBroadcastManager`, so a plain int without synchronization should be fine, though I should confirm `signIn` is not called from a background thread. If a validation check in `signIn` throws before the registration point, the increment never happens and the count stays correct.

For teardown I'm adding `onDestroy`, which unregisters the receiver and resets the count before calling `super.onDestroy()`. As far as I know, unregistering a receiver that isn't registered is harmless with `LocalBroadcastManager`. So it's fine to run this even when nothing is pending. Callers don't need to change. The listener API stays the same; only when unregistering happens is different.

A test should start two sign-ins, deliver two result broadcasts, and check that the listener is called twice. A second test should deliver one result and check the receiver is still registered, then deliver the second and check it is gone. It should also check that a sign-in started after both finish registers again and still gets its callback. Last, it should destroy the service while a request is pending and confirm that a later broadcast does not reach the listener.